The feed cache never gets its feed loader. The field stays unset after init, so anything that asks the cache for its loader gets nothing usable, and feed loading through the cache cannot parse or download. Looking up an entity in a feed that fails to load also throws a NullPointerException instead of reporting that nothing was found. The cache should use the same feed parser and downloader the app's navigation already holds. An entity lookup on an unavailable feed should come back empty, not crash.

Right now FeedCache declares a feedLoader field typed as the concrete DefaultFeedRefFactory and exposes it through getFeedLoader(). Nothing in init assigns it. init calls super.init(context) and then only reads the TTL and reap-cycle properties from AppProperties, so the field is null for the cache's whole life. Separately, findEntity calls loadFeed(feedUrl) and dereferences the result right away. When a feed can't be produced, that dereference throws instead of reporting a missing entity.

The app's navigation already owns the feed parser and downloader. I'll take it in init through ComponentManager.getInstance().getNavigation().getFeedLoader() rather than building a new DefaultFeedRefFactory here. Building a second one would give the cache a loader configured apart from the one navigation uses, and the two could disagree. Since navigation probably hands back the FeedRefFactory abstraction, I'm changing the field and the getFeedLoader() return type to FeedRefFactory. Callers of getFeedLoader() that expect the concrete type need a check, and so does the navigation getter's declared type. This depends on ComponentManager having its navigation ready before the cache's init runs, and that initialization order still needs confirming. For findEntity, a null check that returns null matches what the method already returns when findByUrl finds nothing.

Tests should pin three things. After init, getFeedLoader() returns the same instance navigation exposes. findEntity returns null, without throwing, when loadFeed yields null. findEntity still finds an entity by URL in a feed that loads normally.